The check-code dialog can crash the app. The listener passed to the dialog always calls back through the service's stored popCheckCodeCallback. That field is cleared once a result arrives, and it may never have been set, so a close, error, ready or late result event then throws a NullPointerException. Such events should be ignored quietly when no caller is waiting.

The anonymous SCCheckListener in SecureService forwards each of its four events (dialogOnClose, dialogOnError, dialogOnReady, dialogOnResult) straight to SecureService.this.popCheckCodeCallback. dialogOnResult then sets that field to null so the caller is no longer retained. Any event that comes after that, such as a close following the result, hits a null field and throws. The same happens if the callback was never assigned. The dialog's event order is outside my control, so each forwarder has to handle a missing callback.

In each method I read the field into a local once, null-check the local, and call through it. This avoids reading the field twice, which matters if another path resets it between the check and the call. I'm not registering a new listener per request or keeping the callback alive, because the existing comment says dropping the reference after a result is intended. dialogOnResult still clears the field afterwards. A test should fire dialogOnResult and then dialogOnClose and expect no exception and no second call to the caller. It should also fire events with no callback set.